The now-playing queue mixes up tracks. Tapping the song that is already playing does not reliably toggle play/pause. Picking another entry can keep the old resume point or start from the wrong place. The index passed to the player can point at the wrong track. The queue's idea of "the current track" should agree with the player's, which tracks songs by database row id. Then tapping an entry plays, pauses or restarts exactly that song, and the rest of the app stays in step with the player.

In NowPlayingFragment, everything that is meant to work on row ids is filled from the track's getId(). This covers playerROWIDList, which is built alongside the file paths, artists, lyrics and durations and handed to the player. It also covers the index lookup that finds the player position for a zero-based turn entry, the check that decides whether to call setSeekPosition(0), and the check that treats a tap as "same track, just pause". The variable names, and the fact that the service reports getCurrentRowId(), say these should all be row ids. getId() is probably a different identifier. So nowPlayingROWID rarely or never equals the tapped entry's value, and indexOf searches a list of the wrong kind of key.

The fix is to read getROWID() at every one of these points: when building the list, in the index lookup, in the probe inside the try block, and in both equality checks. I don't want to convert values at the comparisons or change what the service reports. The player side already speaks row ids, so making the fragment consistent is the smallest change. I still need to look for other callers of getId() on these tracks in neighbouring fragments that feed the service, because they probably have the same mismatch.

Some behaviour stays as it is. With duplicate row ids, indexOf returns the first match, not necessarily zeroBasedPosition, as the comment says. An empty turn list still yields -1. The seek reset also fires when the position alone differs.

A test should pin down three things. Tapping the currently playing entry leads to pausePlayback. Tapping a different entry resets the seek position to 0. The position sent to the player matches the tapped entry when row ids are unique.